The tiled pane uses a bare -1 to mean "no tile selected", both inside the class and in callers that clear the selection before resizing the grid. The meaning is implicit and easy to get wrong. Callers and the pane itself should share one named value for "no tile", so the sentinel reads clearly and stays the same everywhere.

Right now MJTiledPane starts fSelectedTile at -1. The arrow-key action bails out when fSelectedTile equals -1. It starts its neighbor at -1 and selects a neighbor only when it isn't -1, so a key press at the grid edge leaves the selection alone. Outside the class, the document container calls setSelectedTile(-1) to drop the selection before setGridSize. That one value is repeated across files with nothing tying the copies together. I'll give it a public name, NO_TILE, holding the same -1, on the pane, and use it in all those places. Behaviour then stays exactly as it is. I'm not inventing a separate "selected" boolean or an optional type, because the tile index already serves as the state and the rest of the code compares against it.

The neighbor lookup reads fTileInCell, and I still need to check whether cells can hold -1 for "empty". If they can, that use also has to mean NO_TILE, or the edge-case check changes meaning. Other uses of -1 around fSelectedTile and setSelectedTile deserve a look too. A test should pin down several things: a new pane reports no selection, arrow keys do nothing when no tile is selected or at the edge, and setSelectedTile(NO_TILE) clears the selection.